The weekly drink chart on the water record screen usually shows nothing new. It refills only when the water table holds exactly as many rows as there are chart slots. Even then it places rows by the order the query returns them, not by date. The chart should show the last seven days, oldest first, each with that day's count and weekday label. Days with no drinks should show 0, and older records should be ignored.

Today the block inside `getWaterDao().getAll().let` checks `!it.isNullOrEmpty() && dwCounts.size == it.size`. Only then does it walk the rows with `forEachIndexed`, writing each into `dwCounts[index]` by position. With any other row count, the counts, labels and zero sum from before stay on screen. Mapping by position also ignores the dates completely, so even a matching count can put a row under the wrong day.

Instead, I build the slot days from now, going back one day per slot, so the last slot is today. I reset every `dwCounts` entry to 0 and set `weekLabels` from `DateChecker.getTodayWeek(day, false)`, so empty days get a label and a zero. Then I format each slot's date with `DATE_PATTERN` and place each row by matching its formatted `time`. Rows that fall outside the window are skipped before they add to `sumValue`. A test should insert records for today, two days ago and nine days ago. It should check that the first two land in the right slots and the old record is left out.